The shared font/helper class `ba` and its methods have cryptic one- or two-letter names such as `G`, `k` and `M`. Call sites like the video call timer tick are hard to read and maintain. The class and its methods should get descriptive names, and every caller should keep its current behaviour.

On each timer tick, CallTimerTickRunnable adds one to the activity's callCharge and writes `ba.G(callCharge)` into durationText. `G` renders the seconds as "HH:mm:ss", but nothing at the call site says so. The class behind it is the app's font helper, which also carries a few unrelated utilities, and many of them have opaque names. I am renaming the class to FontUtils and giving each method a name that says what it does: `G` becomes formatSeconds, `k` becomes setTextViewFont, `M` becomes isStorageAvailable, `V` becomes firstNumber, and so on. I could instead add well-named wrappers and leave the old names in place. That would keep both sets of names alive, so I am doing a straight rename.

This is a pure rename with no logic change. Every import of `d.c.a.b.h.f.ba` and every call site has to move to the new names. That includes the voice call tick, which updates both timerText and timerPipText, the adapters, the activities, ImageDirectoryCreator, and SupportTest. Methods that already read well, such as readSettingsJson and applyNightMode, keep their names. A test should pin down that formatSeconds still produces the same "HH:mm:ss" text for a given seconds value.